Removing one asset model's failure codes also strips category links from codes that another asset model still uses, so those shared codes lose their categories. Category links should be removed only for codes that no remaining asset model links to.

Today the cleanup deletes every categoryWithCodeDao row whose failure_code_id matches this model's codes, found through prepareSelectCodesByAssetQuery. That is why it has to run before the model's assetWithCodeDao links are deleted. The query never asks whether another asset model shares a code, so a shared code loses its category links even though the later step, which only drops unlinked rows, keeps the code itself. I will reverse the order. First I delete this model's asset links. Then I query assetWithCodeDao for the rows in `codes` that are still linked, and delete category links only for the codes that no longer appear.

I need to confirm that `it.code?.serverId` and `it.id` are the same key used in code_id and failure_code_id. If they differ, the filter will not match. I also need to check how an empty list behaves in `in`. A test should cover two models that share one code and each have one code of their own. Deleting one model should keep the shared code's category link and remove the category link of the code only it used.